SplashScreenActivity has redundant qualification that makes the permission code noisy. It spells out the package for the R class, wraps SplashScreenActivity.this in extra parentheses, and uses the full android.Manifest name even though Manifest is already used unqualified nearby. The goal is cleaner, consistent code that reads the same throughout, with behaviour left exactly as it is.

In the permission-granted callback, the code compares the permission string to a localized storage label. It gets that label through a parenthesised SplashScreenActivity.this and a fully package-qualified au.com.pelnovan.R.string.storage. A few lines later, the same callback already calls Manifest.permission.READ_EXTERNAL_STORAGE without qualification. In checkPermissionProvided, however, the READ and WRITE storage checks use android.Manifest. So the file uses two styles side by side for the same references. The fix is to drop the package prefixes and the stray parentheses. This file is probably one of several getting similar redundancy cleanups, such as unneeded casts and single-use locals.

This only compiles if the short names resolve to the same classes. The unqualified Manifest in the callback suggests android.Manifest is already reachable in this file. I still need to confirm that bare R means au.com.pelnovan.R, either through the file's package or an import, and not some library R. Behaviour must stay the same: the case-insensitive comparison, the PERMISSION_DENIED checks and the version gate are untouched. A build plus a quick run through the storage-permission path on the splash screen should be enough to confirm it.